The shared item-click listener that backs seven different list screens no longer builds. Several classes it depends on have been renamed, moved to other packages or split up: the worker adapter, the text-color fragment, the SKU type, and the member adapter, which now serves the member and product screens as two separate types. Some of their accessors and setters have also changed shape. The listener needs to compile against these current classes. Every screen should keep its existing click behaviour: single selection, color and effect updates, the preview launches and the photo dialog.

Right now the listener dispatches on `kind`, which its constructors set, and casts `target` and `extra` back to the pair each constructor received. It still refers to the old types: `UserWorkerAdapter`, `TextStyleFragment`, `billing.Sku`, `app.dorlebex.adapter.ImageListAdapter` and a single `MemberAdapter`, which both member fragments share. It reads list contents through an `items` property and marks selection through `isSelect`. It reads `vipType` and `channel` on `Sku` as properties and calls `tagId.toLong()` before starting the video and image previews. In the text style branch it calls `setStroke`, `setShadow`, `setBg` and `setBgColor`. None of these match the reorganized classes any more, so the file fails to compile.

The cause is outside this file. The adapters and beans it touches have been reshaped, and the listener just has to follow them. I want the smallest change that keeps each branch doing exactly what it does today. So I repoint imports and constructor parameter types, rewrite accessor calls, make the text-color constructor public and pass one more argument to `showPhotoDialog`. I do not restructure the `kind` dispatch. Splitting the listener into one class per screen would be cleaner, but it would change every call site and is not what this task is about.

The member split needs care. Kind 2 now takes a `MemberDetailAdapter` and kind 3 takes a `ProductAdapter`. The cast of `extra` in each branch has to match its own constructor, otherwise the branch throws at runtime even though it compiles. The text-color constructor was `internal`. It becomes public, probably because the new fragment sits in another module and constructs the listener from there. That still needs a check against where `TextColorFragment` lives.

Adapters now expose their contents through `getItems()`, and the elements come back untyped. So each read, except the selection loop in kind 4, gets a cast to the concrete bean: `CalleRixBean`, `CollectionImage`, `TextColorBean`, `FaceImage` and `WorkerBean`. A wrong bean type would now fail at the cast rather than at compile time, so I need to confirm that each adapter really holds that type. The selection flag is now `select`, and `Sku` exposes `vipType()` and `channel()` as methods, while the selected detail still uses properties. The single-selection loops and the SKU matching otherwise stay as they are, including the existing bound assumption on `position`. `tagId` is passed straight through on the assumption that it is already a `Long` on the bean. That is probably so, but I will check it, because if it is an `Int` the preview `start` signatures must have changed instead. `showPhotoDialog` now needs one more argument. I pass 6, and I still need to check what that parameter means and what other callers pass for this home screen. On the text model, the effect toggles are now `setStrokeEnabled`, `setShadowEnabled` and `setBackgroundEnabled`, and the background color setter is `setBackgroundColor`. The `fromType` mapping from 0 to 3 stays the same.

Other files must already expose these members: `getItems()` on each adapter, `select` on the beans, the `Sku` accessors, the new text setters and the new `showPhotoDialog` overload. The places that build this listener also have to pass the new adapter types, so the member fragments need a look to confirm which adapter each one hands in.

Tests should pin down several things. Each constructor should route to its intended branch, and kind 2 and kind 3 should accept their own adapter types without a cast failure. A click in kinds 2, 3 and 4 should leave exactly one item selected, and a click in kind 5 should toggle the image's selection. For each `fromType` in kind 4, the matching color setter should be called, and for 1 to 3 the matching effect should also be enabled. The collection branch should pass `tagId` through to the preview unchanged.